This page view no longer compiles against the shared reading-position and outline classes, because their query methods and fields now go by new names. It must use those new names in the image hit-test highlight, the render-start position check, the running header title, and the "pages left in this chapter" count. What readers see must stay the same: the highlight box on the right image, the nearest outline title in the header, and a correct page count.

The page view calls into the position and outline API in four places. The hit-test debug overlay compares each `DkeHitTestInfo.mSrcImagePath` with `imagelayer.getStyle().name`. `onStart` asserts `span.isValid()`. The header code and the remaining-pages code both call `toc.findPrevious(span)`, and the page count then calls `tree.findNodeAt(node)` to get the following node and work out `lastPage`. The shared classes have renamed these: `isValid` is now `isNotEnd`, the outline lookups are now `findNodeAfter` and `findNext`, and elsewhere `FlowRange` is now `SelectionRange` and `getPadding()` is now a `padding` field. So the page view has to follow.

I am mapping each old call to its new name one for one and not reworking any of the logic around them. `findPrevious` and `findNodeAt` read differently from `findNodeAfter` and `findNext`, so I still need to check that the new methods return the same nodes. If they don't, the header title and `lastPage` would quietly go wrong, including the null branch where `lastPage` falls back to `node.getChapterIndex() + 1`. For the image style, I will match against `resourceUri`. That field probably holds the image path that the hit-test reports, while `name` may not, but I want to confirm it. In `AnchorRange`, `isDirect` is replaced by `isNotEnd`, and I should make sure that swap is intended.

A test should cover three things. First, the header shows the title of the right outline node, and falls back to the book title when that node's destination equals the span's start anchor. Second, the remaining-page count is right both mid-book and at the last outline entry, where there is no next node. Third, the hit-test rectangle is drawn for a page that contains an image.